The message category list misbehaves in several ways. After switching accounts and coming back to the screen, the list is not reloaded for the new account. Deleting a conversation can remove the wrong row, or crash, if the list changed while the delete request was in flight. Messages whose extra payload is missing crash the screen when tapped or replied to. The cached list is also applied with the wrong setting on startup. The list should refresh on account change, deletes should affect only the intended conversation, and missing extras should be handled gracefully.

In onResume, isAccountChanged() is called and then hideLoading() runs. The existing comment admits the problem: the call consumes the account change, so when hideLoading checks isAccountChanged itself it sees false and does not reload unless the id changed again. The user switches accounts, returns, and still sees the old account's messages. I don't want to stop the first check consuming the flag, since other paths probably depend on it. I'll call showLoading() directly when the account has changed. It is probably the entry point that starts a fresh load, so the reload no longer hinges on a second, already consumed check. I'll rewrite the comment to explain this.

deleteConversation captures position when the request is sent. In the success callback it reads messageAdapter.getMessages().get(position).fromOpenid to feed loadChatList, then removes the item at position. If the list was refreshed or reordered while the request was pending, both steps hit whatever row now sits at that index, or throw if the list got shorter. The caller already passes openId, the conversation being deleted, so I'll make it final and use it for loadChatList. For the removal I'll walk the adapter's messages, remove the first entry whose fromOpenid equals openId, and stop there. If the row is already gone, nothing is removed, and notifyDataSetChanged still runs harmlessly. The openId null guard avoids calling equals on null.

When the cached messages are applied on startup, applyMessageList is called with true. That flag is wrong for cached data, and the later network load is what should be applied with it, so the cache path should pass false. I still need to check exactly what the flag controls inside applyMessageList, to be sure false has no side effect for an empty or partial cache. The existing comment notes that the following load runs even when the cache is empty.

The click handler's case 1 reads message.extra.reviewId, and startReplyComment reads fields from message.extra, without checking extra for null. A message with no extra causes a NullPointerException. In the click handler, a null extra should lead to the same "找不到该评论" toast as an empty reviewId. In startReplyComment, the simplest fix is to skip launching the reply activity when extra is null, alongside the existing activity check.

Tests should cover these cases. Deleting a conversation after the list has been reordered must remove the row with the matching fromOpenid and leave the row at the old position alone. Deleting after the row has already vanished must not crash. Resuming after an account switch must trigger a reload. Tapping a case-1 message, or replying to one, with a null extra must show the toast or do nothing, and must not crash.